The binding classes in the user module look up view IDs through a class called `Res` in `com.syritec.user`, written as `Res.id`, `Res.Id` or `Res.IdRes`. These references do not resolve to the module's generated resource IDs. The ID tables should point at the real generated IDs, so that each view maps to the right binding slot and the module compiles.

FrameItemBinding imports `com.syritec.user.Res` and fills `sViewsWithIds` from `Res.id.*` for seven views, `flFrameContainer` through `img_gold`, which land in slots 9 to 15. Android generates the resource class as `R`, with a nested `id` class. `Res` probably does not exist, or is not what the generated IDs live in. Either way the static initializer will not compile, or it maps the wrong integers. The fix is to import `com.syritec.user.R` and use `R.id.*`. The slot numbers stay exactly as they are, because the constructor reads views back from those indices.

The same mistake appears in other binding classes, in three spellings: `Res.id`, `Res.Id` and `Res.IdRes`, sometimes fully qualified as `com.syritec.user.Res`. I'll fix every one to `R.id` rather than add a `Res` alias, since aliasing would only keep the confusion alive. I still need to search the whole project for any leftover `Res.` reference, since other files change too. A test should inflate each layout and check that the view at every mapped slot has the expected ID and type.